After the ad list has been reported, calling flushReports again still builds and returns a report even though no ads have been shown since the last flush. That yields an empty-id report. It should return null when nothing new was shown. The test should also check that a downloaded ad can be downloaded and installed again.

flushReports in AdListManager decides whether to build a report by checking that adList is non-null and non-empty. It then loops over shownAds to join the ids. Once the list has been loaded, adList stays populated. So after a flush, a second call still passes the guard and produces a report whose id string is empty. The guard should depend on what it actually reports. I'll keep the adList null check and switch the size test to shownAds, so the method returns null when nothing has been shown since the last flush.

In the test, right after awaiting "report:6:101,102", I'll assert that flushReports returns null. I also want to pin down the detail screen's re-download path. I'll click download twice. Each time I'll check that the install intent points at app101.apk and wait for detail.info.status to reach 2. That shows an ad already in status 2 still downloads and installs again rather than getting stuck.